The company ID sent with every API request is hardcoded as the literal 1 in many fragments, including the teacher sales report. It should be defined once in a shared place so that changing it, or reading what it means, does not require hunting through every screen.

Right now TeacherSalesReportFragment builds its get_teacher_royalty parameters with intCompanyID set to the bare literal 1, next to the teacher ID read from shared preferences. The same literal appears in the order, teacher, schedule, item and search fragments. Some of them carry comments saying the ID is "fixed at 1", which shows the value is meant to be a single app-wide setting but lives as scattered copies. A per-call configuration or a prefs lookup would be overkill, because nothing in these requests varies it. A single shared constant in the constants package keeps behaviour identical and makes it one edit.

I'll import the constants class and pass Constants.COMPANY_ID. I'll do the same in the sibling fragments, and while I'm there I'll replace the argRootNavigation literals with named values. The constant must still equal 1. A test should check that the request still carries intCompanyID 1 and the teacher's userId. The now-stale "company ID 1" comments in some fragments probably deserve a look.